The remote notification tasks in the asset pack code are cluttered. Before they build the bundle, they copy fields into throwaway locals such as `session` and `module`. The logging calls also pass bare numeric levels. The code should read clearly and behave exactly as it does now.

In ModuleCompletedTask.execute, the code copies manager.packageName, sessionId and moduleName into the locals packageName, session and module. It uses each local exactly once. Those copies add nothing: they are read right away on the same thread, so using the fields directly gives the same values. I'll put sessionId and moduleName straight into the bundle under "session_id" and "module_name". I'll pass manager.packageName inline to notifyModuleCompleted. The callback already receives the fields, so it stays as it is. The RemoteException handling and the error log stay the same.

The same pattern appears in ChunkTransferredTask and SessionFailedTask, so I'll clean those up in the same pass. The numeric log levels elsewhere (4, 6) should become Log.INFO and Log.ERROR, which are the same values. This is pure refactoring, so no new test is needed. An existing test should still confirm that the bundle keys and values and the package name reaching the service are unchanged.